The journal tests and the journey tests each keep their own private copy of the same two test steps: tapping a view once it is shown, and typing into the journal's rich-text editor by feeding its callback URL. The journey test even hand-writes an already-encoded callback string instead of plain HTML. These copies have started to drift, and any fix to how a test clicks or types has to be made in several places. I want one shared way for app tests to tap a view and type journal text, usable from any test on the phone, with both test classes using it.

Right now JournalJobsTest has two private helpers. `type` looks up the RichEditor by `R.id.contentEditor` and calls the shadow WebViewClient's `shouldOverrideUrlLoading` with `re-callback://` plus the URL-encoded HTML, with `+` turned into `%20`. `click` waits for the view to be shown, performs the click, then steps the phone. JourneyJobsTest has `clickId`, which has the same body as `click`. Its sleep-diary test does the next-button wait and click inline, then calls the editor shadow with a literal pre-encoded string, `%3Cp%3ESlept%20well%3C%2Fp%3E`. So the journal-typing logic exists twice in two shapes, and the click logic exists three times.

The cause is plain copy-paste growth. Each test class solved the same problem locally. The pre-encoded literal is the most fragile part, because a reader can't easily see what text it types. It also skips the encoding path the other test uses, so a change to how the callback is built wouldn't reach it.

There is already a file of `Phone` extension functions next to `waitWithClock` and the survey-answering helper, so I'll put the shared steps there as extensions: `Phone.click(activity, id)` and `Phone.typeInJournal(activity, html)`. I could have moved them into the `AppTest` base class instead. But `click` uses `waitFor` and `step` on the phone itself, and extensions on `Phone` match how `waitWithClock` is already written and imported (`com.mivinor.waitWithClock`). I'm naming the typing helper after the journal rather than calling it a generic `type`. It is tied to the journal's `contentEditor` id and its callback scheme, and the name should say so. Inside the shared file I'll refer to the id as `com.mivinor.R.id.contentEditor` and import RichEditor and URLEncoder there.

Then both test classes switch over. JournalJobsTest drops its private `type` and `click` and the now-unused RichEditor and URLEncoder imports. It imports `com.mivinor.click` and `com.mivinor.typeInJournal`, and every call becomes `phone.click(...)` or `phone.typeInJournal(...)`. JourneyJobsTest drops `clickId` and its RichEditor import. The sleep-diary flow then reads as click next, type `"<p>Slept well</p>"`, click save, click submit. Its other private click helper, the one that searches the decor view, has a different job and stays. I should check that nothing else in JourneyJobsTest still calls `clickId` and that no other test class defines a similar helper.

One edge to watch: `click` now always steps after performing the click. The journey test's old inline next-button click did not step afterward before typing. An extra step before typing should be harmless, but I'll watch that test. The encoding stays the same: URLEncoder turns spaces into `+`, and the helper rewrites those to `%20` as before. So plain HTML through `typeInJournal` should reach the editor as the same callback the literal string spelled out. I still want to confirm that `<` and `/` encode to exactly the `%3C` and `%2F` the old literal used.

Nothing here changes app behaviour, so the existing tests pin it down. The journal home write-now flow should still post "Today was calm" as the title. The homework journal should still mark `MzAx.hw` completed. Rename and delete should still go through their buttons. The journey sleep diary should still show as completed with its count. If these pass unchanged after the move, the shared helpers behave exactly like the copies they replace.